The save test that loads the first save waits a fixed second and then expects the dungeon scene. On a slow machine that wait can run out too soon, so the test fails for no real reason. It should wait until the party has actually arrived. It should also check that the party panel with the gold and bag line shows after loading.

Right now the load test taps the title's load button, picks the first save, calls game.run(1000) and asserts that the scene is an EncounterPhase. The engine times by the wall clock, so a fixed second is a guess. The harness is moving to waits that end on the game's state, so a slow machine only takes longer instead of failing. I'll replace the sleep and the instanceof check with a harness step, arriveInDungeon, that waits for the dungeon scene. The EncounterPhase import is then no longer needed here.

Loading should also bring back the HUD. So after the cursor checks (15, 28) I'll assert that the "partyPanel" view is View.VISIBLE through a harness visibility lookup. NewGameTest checks the same panel after a new game, so the new-game and load paths both pin it down. The test file needs android.view.View imported, which probably still has to be checked.